In the press-anchoring code, the local variable `nominalStart` does not hold a start time. It holds how many milliseconds the press lands before the earliest possible start. The name misleads anyone reading or changing the late-press branch. Give it a name that says what it measures, and keep behaviour identical.

The code computes `earliestHostMs - floorMs`, where `floorMs` is the touch-down time minus the audible latency, clamped at zero. A positive result means the press is late by that many milliseconds. In that case the plan starts at `earliestHostMs`, shifts the grid origin back by that amount, and keeps the first tick only if the value is at most half a tick. Otherwise the plan starts at the larger of floor and earliest, and the last field gets the value clamped to at most zero. Calling this value `nominalStart` suggests an absolute timestamp, but the trailing comment already describes it as lateness.

So I am only renaming it to `lateMs`, everywhere it is used in both branches. I am not changing any expression or comparison. The variable is local to this function, so nothing else is affected. The existing tests for late, on-time, and half-tick boundary presses should still pass unchanged.